The sites list fragment reads the app's shared global state under names that the other screens do not use. It refers to the device language, per-city counts, current type/choice/step and the version-description fields by one set of names. The tours fragment, favourites list and preferences store use another. As a result, the fragments no longer agree with one another or with the shared state, and the app may not build. Every screen should read the same state under one consistent set of names, with the list titles, descriptions and log output unchanged.

SitesListFragment builds its menu entries from static fields on JsGuideV. It adds the clipboard-translation footnote when JsGuideV.deviceLanguage is something other than "en", "it" or "fr". It also adds it for "it" when cityIndex is 4. The sites subtitle is built from JsGuideV.cityCounts[cityIndex][0] and [1], and the tours subtitle from cityCounts[cityIndex][2]. In the version block, case 0 reads freeVersionCounter and freeVersionNote. The log lines in onActivityCreated and onTabSelected print currentType, currentChoice and currentStep next to siteId and tourId.

The other consumers of JsGuideV already use different names, or are moving to them at the same time. TF2 logs JsGuideV.type and JsGuideV.choice, and takes its tour count from districtCounts[cityIndex][2]. The preferences store loads type, choice and step, and the favourites list reads them. With two vocabularies for one set of globals, at least one side cannot resolve its references. The likely cause is that the field names in JsGuideV have drifted while this fragment kept the old ones. I'll still check JsGuideV directly to confirm which declarations exist.

I am aligning this fragment with the names the rest of the code uses, rather than adding aliases in JsGuideV. Aliases would leave two names for one piece of mutable static state. Updates through one name could then be missed by readers of the other, which is worse than a one-time rename. The mapping is deviceLanguage to languageCode, cityCounts to districtCounts, freeVersionCounter to configPrice, freeVersionNote to promoMessage, and currentType/currentChoice/currentStep to type/choice/step.

The renamed arrays must keep the same shape and meaning. TF2 reads column 2 of districtCounts as the tour count, and this fragment reads column 2 as its tour count too, so that matches. Columns 0 and 1 must still hold districts and sites; I'll confirm this where districtCounts is filled. The existing comment says 6 and 120 produce "(6 <districts>, 120 <sites>)", and that output should not change. The language tests keep their exact string comparisons, so the footnote conditions stay the same. The footnote field is still only ever set here and never cleared, so it persists on later calls. I am not touching that in this change. In the version block, only the two field references change; the comparison against 10 and the strings it builds stay as they are. In onActivityCreated, tourFragmentShown is still set to 0 before populateTitles runs.

Other places need to move together. TF2's onTabSelected casts tf2_frag to this class and calls populateTitles on it unconditionally, so that cast has to name SitesListFragment. The favourites list moves to SiteDatabase. The preferences store's city fields get new names as well. Any remaining references to the old JsGuideV names elsewhere in the project need a search, because any of them will fail to resolve once the names are unified.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down the sites description for a known cityIndex. It should show district and site counts from columns 0 and 1, plus the footnote for a language outside "en", "it" and "fr". A second case should cover "it" with cityIndex 4. The tours description should show column 2. The onActivityCreated log line should print type, choice, step, siteId and tourId in that order.